The marathon quiz tracks its progress with bare integers such as 2 and 3. When lives run out on a wrong answer or timeout, it also changes the heart count directly. I want the quiz flow to use named states, and the life count to change only through LifeView's own setter, so both are easier to follow and harder to misuse.

Right now LifeLostAction sets `fragment.currentState = 3` to mean "a life was lost". It highlights the correct answer, then decrements `currentLife` on the LifeView in place before calling `updateHearts()` and `advanceFlow()`. The number 3 only makes sense next to the 2 that AnswerHighlightAction uses. The decrement also depends on LifeView exposing a writable property. LifeView is changing so that `currentLife` is readable but has a private setter, so the decrement has to become `setCurrentLife(currentLife - 1)`. The fragment now drives `advanceFlow` from `flowState`, typed as the `TableState` enum, and this action maps onto `QUIZ_TIMEOUT`.

I'm keeping the local decrement rather than waiting for the server value, because LifeUpdateAction still corrects it from the response later. LifeView doesn't clamp, so a value of 0 or below simply fills no hearts. A test should check that after this action `flowState` is `QUIZ_TIMEOUT`, the life count is one lower, and `advanceFlow` runs after the highlight. Whether `advanceFlow` treats `QUIZ_TIMEOUT` the same way it used to treat state 3 still needs a look.